The Vimeo video screen requests the video's config in the background and then loads and sizes the player when it arrives. If the user leaves the screen before the response comes back, the callback still runs against a fragment that no longer has an activity. That late work should be dropped once the screen is gone, so it cannot misbehave or crash.

Right now VimeoFragment calls VimeoApi.getInstance().getVideoConfig(vimeoId) and subscribes an Action1 that fills in the JSON data, sets up the player and sizes it. Nothing keeps the result of subscribe, so there is no way to cancel the request. When the fragment is destroyed mid-request, the callback still fires and touches views and the activity that are already gone. The cleanest fix the code suggests is to hold the Subscription that subscribe already returns in a field, configSubscription, and unsubscribe it in onDestroy after calling super. I could instead check isAdded() or getActivity() inside the callback, but that still runs the work and leaves the request attached to the fragment. Cancelling at the source is simpler.

The field stays null if the request never started, so the null check in onDestroy matters. Calling unsubscribe on a subscription that already finished should do nothing. A test should destroy the fragment before the config is delivered, then confirm the callback never runs and nothing crashes.